In the work service base class, onFinished, onData and cancelWork are synchronized, but onError is not. A worker's error report can therefore interleave with a cancel in progress. It may act on a record that is being torn down, or send an error result for work that was just cancelled. Error delivery should be serialized with cancel, just as finish and data delivery are.

Today onError checks records.containsKey(worker) and then serializes the throwable with ErrorCodec and calls sendResult with records.get(worker). None of this holds the service's monitor. The comment on onFinished says it is synchronized with cancelWork and onData so that a finish cannot interleave with a cancel, and onError lacks the same guarantee. Without the lock, cancelWork can run between the containsKey check and the get. Then records.get could return null, or an ERROR callback could go out for a cancelled request.

The smallest consistent fix is to mark onError synchronized, like its siblings, and to update the onFinished comment so the stated contract names onError. A finer lock or a concurrent map would break the existing pattern and would still not make the check-then-send atomic. Errors may now arrive more reliably because compute failures are rethrown elsewhere, so this path probably matters more than before. A test should race cancelWork against onError for the same worker. It should assert there is no crash and no ERROR result after the cancel has completed.